In the health care web view screen, pressing back does not step back through the page's history. When the user presses back, the web view should go to the previous page if there is one. Only on the first page should the user be asked to confirm before the screen closes, so a stray back press does not end their session.

The activity already has showCloseDialog, which builds an ErrorDialog with the close message, a negative button, and a positive action that calls finish(). What is missing is a back handler that asks the webView first. I'll add handleBackPressed. It calls goBack when webView is non-null and canGoBack() is true, and falls back to showCloseDialog otherwise. A null webView therefore still gets the dialog rather than crashing. I read the property into a local val so the null check and the calls use the same instance. The builder's message seems to be set through setMessageRes now rather than through property assignment, so I'm switching showCloseDialog to that call.

The back dispatch itself, whether onBackPressed or an OnBackPressedCallback, probably lives in the base class or another file, and I still need to check how it reaches this method. Tests should cover three cases: back with history calls goBack and shows no dialog, back on the first page shows the dialog, and a null webView shows the dialog.